The new-library wizard's account list-of-values has no test coverage for users who run with the screen-reader accessibility preference on. In that mode the "find" button opens a different, screen-reader variant of the popup. Nothing checks that such a user can search for an account, pick "Sales" from that popup, finish the wizard, and end up with a library that carries the account. I want that flow pinned down by an integration test.

The existing wizard test types a name into ELW:it7, fills the account field, and checks that the created library under the enterprise libraries folder reports "Sales" from getFDocAccount. It only covers the default rendering. When a user's screen-reader property is set, the LOV popup probably renders differently, and its id suffix changes to sslilov_screenReader. So a break there would go unnoticed by the suite.

I'll add a separate test rather than parameterising the existing one. The preference is a per-user setting, so the test has to flip it for sysadmin. I do that through WccContext.getWccSession().getUserProperties(), setting AccessibilityPreferences.USER_PROPERTY_SCREENREADER and flushing. The main hazard is leaking that setting into other tests that also act as sysadmin. So the reset to false, with another flush, goes in a finally block that wraps the browser session. The library name gets a System.nanoTime() suffix so repeated runs don't collide. After the browser closes I call actAs("sysadmin") again before looking up the folder, so the lookup runs in a clean context. Whether the preference lookup needs re-reading after the reset still needs a look.

The test should assert three things. The screen-reader popup element is present after clicking find_lovssli, which proves the accessible variant actually rendered and not the default. Choosing "Sales" inside it and going through elwNext to elwFinish works. The stored folder's account is "Sales". The file needs imports for UserProperties and WccContext. AccessibilityPreferences is probably already resolvable.